The socket adapters type their protocol lists with an unclear class, `mi.z_2`, instead of OkHttp's real `Protocol` type. Callers that hold a `List<Protocol>` cannot pass it to `configureProtocols`. The adapters should accept OkHttp's protocol type so they work with the rest of the OkHttp-based networking code.

Today `SocketAdapter.configureProtocols` and each implementation (Android, Conscrypt, BouncyCastle, Delegating) take `List<? extends z_2>` imported from `mi`. Other code is moving to `okhttp3` types too, for example `CertificatePinner`, `Handshake` and `Address` in the offers filter lambda. These adapters are the remaining piece tied to the odd name. Keeping `z_2` would force a conversion or cast at every call site. I am changing the parameter type in the interface and in every implementation together, because an implementation left on `z_2` would no longer override the interface method and would fail to compile.

The method bodies stay as they are: the `l_2.f(protocols, "protocols")` null check, the socket matching and the delegation. The code inside that turns each protocol into a string for ALPN still needs a look. It has to call whatever `Protocol` exposes, probably its `toString`, and any helper that filters or converts the list must take the new type. A test should check that a `List<Protocol>` passed to `configureProtocols` produces the expected ALPN names on a matching socket, and that a socket which does not match is left alone.